In NodeMatch, the parameter of preventedBy is named `trace`, yet its value becomes the prevented-by reason and not the trace log. Beside the `trace`/`traceLog` fields this reads like a mix-up. It should be named for what it holds, with no change in behaviour.

Right now preventedBy takes a nullable String called `trace` and builds a new NodeMatch. It passes the existing `traceLog` in the trace slot and the argument in the preventedBy slot. The neighbouring constructor call just above also has a `trace` and a `preventedBy` in those positions. So anyone reading this method sees `traceLog, trace` side by side and can easily think the argument is being added to the trace, or that the order is wrong. The value is really the reason the match was prevented, so I'm renaming the parameter to `reason`.

This touches only the parameter name and its one use. The argument order and the constructor call stay as they are, so callers don't change and no test should notice. A test could still pin down that the string passed to preventedBy comes back as the match's prevented-by value and that traceLog stays untouched. That probably already holds, but it is worth a look.